The lazy-loading fragment base class does not hook into the real Fragment lifecycle. It overrides and calls methods with short, unclear names (P, R, S, T, U, i, A) instead of the standard Fragment callbacks and getters. It also imports the error, loading and title bar views from a package where they no longer live. As a result, lazy load, resume and pause, visibility and view-destroy hooks do not fire as documented, and the class will not build against the rest of base-ui. It should react to the real Fragment lifecycle and use the current view package.

LazyFragment extends BaseFragment. It tracks three flags: loaded, lazyLoadEnabled and visible. From these it fires onLazyLoad, onLazyResume, onLazyPause, onVisible, onInvisible and onLazyDestroyView. The overrides it declares, however, are P(), R(), S(), T(), U() and i(boolean), and it reads A() and i() for the visibility hint and the arguments. The names are unclear. None of them matches a callback that the support Fragment invokes, so the lazy hooks never run at the right moments. The class's own comments already describe the intended behaviour in terms of "P() resets it", "shared with i()" and "the inflater from a()", which confirms that the lifecycle is what they are meant to be.

The fix is to map each one onto the real name. P becomes onDestroyView, which runs onLazyDestroyView only if loaded and then resets the flag. R becomes onResume, S becomes onPause, T becomes onStart and U becomes onStop. The setter i(boolean) becomes setUserVisibleHint, and A() becomes getUserVisibleHint(). The no-argument i() in initData becomes getArguments(), which is where the "intent_boolean_lazyLoad" flag is read. I'm keeping the bodies exactly as they are: the loaded guards, the visible flag that prevents repeat onVisible and onInvisible calls, the placeholder FrameLayout path, and the saved bundle. Only the hook points move. The comments get the same renaming so they stay true.

This only works if BaseFragment itself overrides the real names, because every method here calls super. BaseFragment is being changed the same way: onDestroyView clears rootView, container and inflater; onCreateView calls initData; onActivityCreated sets appContext; and the reflective field is now mChildFragmentManager. I'll keep the two classes consistent. The ErrorView, LoadingView and TitleBar imports move from activity.module to activity.view to match where those classes now live. Other fragments in the app need the same import fix, and that is happening alongside.

I'm keeping onDestroyView, onResume, onPause, onStart and onStop final, as the short-named versions were. Any subclass that overrides one of them directly will now fail to compile, so I still need to check the subclasses and move their logic into the lazy hooks. onStart and onStop keep their @Deprecated marker. setUserVisibleHint stays non-final.

There are a few edge cases. setUserVisibleHint can arrive before onCreateView, and the getRootView() null check already handles that by deferring the load to initData. If the hint is true when initData runs, onLazyLoad is called directly and must call setContentView itself. Otherwise a placeholder container is built, using the onCreateView inflater or the application context. When the view is destroyed and recreated, loaded must be reset in onDestroyView so that onLazyLoad runs again. onStart and onStop only report visibility changes when loaded is true and getUserVisibleHint() returns true.

A test should host a LazyFragment subclass in a pager-like setup. It should check that onLazyLoad fires once, on first visibility after the view exists, and not before. It should check that onLazyResume and onLazyPause fire only after loading, and that onVisible and onInvisible are not repeated across onStart and onStop. It should also check that after onDestroyView, onLazyDestroyView has run once and a fresh view loads again. Finally, it should check that a false "intent_boolean_lazyLoad" argument disables the deferral.